In the traveller-selection dialog for applying for a visa, the click listener's parameters are named `d` and `i`. The names say nothing about what they hold, which makes this callback harder to read and maintain. The lambda should use descriptive names, with behaviour exactly unchanged.

The `DialogInterface.OnClickListener` passed to the traveller picker takes the dialog and the index of the chosen item. Today these are the one-letter names `d` and `i`. The index is used twice: for `getApplication(i)` and to index `getTravellerNames()` for the footer text. With `i` it is easy to mistake it for a loop counter rather than the position of the selected traveller. I'll rename the parameters to `dialog` and `which`, matching the parameter names Android's `OnClickListener` interface declares, so anyone reading the callback recognises them at once.

This is a pure rename inside the lambda, so I only need to update every use in the body. Nothing outside the lambda refers to these names. The order of the other steps stays as it is: resetting fields, setting pods, clearing the edit listener, and the repopulate step after it. No new test is needed. The existing behaviour around selecting a traveller and updating the footer text should stay exactly the same.